The account type that AccountManager hands out is only reachable under the odd name AccountManager$Account, which callers must import on its own. It should be a proper nested type, AccountManager.Account, so callers can reach it through AccountManager and code that signs users in reads cleanly.

UserSession.isLoggedIn asks AccountManager for the current account and returns true only when one exists and its isLoggedIn() says so. It names the account type as AccountManager$Account and needs a separate import for it. Why the name has that form is unclear. It is awkward, and it sits apart from AccountManager even though the account reads and writes its values through the manager's device accounts. I am folding the type into AccountManager as a static nested class that implements IAccount. The other option the code suggests is a top-level class with a plain name, but the nested form keeps getAccount, addAccount and getCurrentAccount returning a type that clearly belongs to the manager.

Here the type's name changes and the extra import goes away. The null check and the login test stay exactly as they are, so a missing current account still gives false. The other callers need the same edit, including MainActivity, AccountUtils.getDisplayName's instanceof check and IAccount.getAccount. Any leftover use of the old name probably still needs a look. A test should check that isLoggedIn is false with no current account and true once a signed-in account is current.